The delete-account view model and several sibling view models publish their actions through a type and methods with unclear names (g0_2, n, l) instead of the standard AndroidX lifecycle LiveData API. That makes the code hard to read, review and test. I want these view models to use the ordinary MutableLiveData API throughout, with exactly the same behaviour for their observers.

DeleteAccountActivityViewModel holds its action stream in a g0_2 field. It emits AccountDeleted from onSuccess, after logging the success event and calling AppPreferences.clearAllData. It emits DeletionFailed(t) from onError, passing along a throwable that may be null, and clears no local data. The emits go through n, which reads as the synchronous setter, while l in UploaderActivityViewModel reads as the posting one. So I map n to setValue and l to postValue. I don't want to switch everything to postValue: that would change delivery timing and could merge quick successive emissions, such as RefreshList followed by ShowAvivaAlreadyPairedDialog in SyncSplashViewModel.

setValue has to run on the main thread, so I still need to check that the ApiListener callbacks arrive there. The order of events stays the same: data is cleared before AccountDeleted goes out. The same import and type swap is needed in the other view models, and probably in their observers. A test should check three things. On success, observers get AccountDeleted after the data is cleared. On error, DeletionFailed carries the throwable, including when it is null. On error, no data is cleared.